The settings and selection fields in GameCanvas have generic names such as topicChecked, itemSelected, selectedTopic and selectedItem. In reality they track which girl and which slot machine is unlocked or chosen. The names hide what the game is doing, and the tests that read these fields by name carry the same misleading vocabulary. Rename them so the code and tests speak in terms of girls and machines.

GameCanvas stores two unlock arrays: four entries for one thing and three for the other. It also keeps two selection indices, the cursors for each, and two saved copies (defaultSelectA/defaultSelectB) taken after accessSettingsRecord reads the settings record. GameScreen uses selectedTopic to pick how the girl sprite is painted and to index statLow. It uses selectedItem to pick the betTable and to index the first dimension of savedScores. So "topic" is the girl and "item" is the slot machine. I'm renaming consistently: girlUnlocked, machineUnlocked, selectedGirl, selectedMachine, girlCursor, machineCursor, savedGirl, savedMachine. I'm also updating the comments that mention topics and items. I keep behaviour, initial values and field order unchanged, since the settings record order matters for persistence.

The tests reach fields through reflection by string name, so any missed rename fails at runtime rather than at compile time. SettingsTest's RECORD array lists the record's fields in order and must carry the new names in the same positions. Its assertions after the unlock sequence should read girlUnlocked and machineUnlocked. ShopTest sets and checks selectedGirl and selectedMachine. The remaining references in other files probably also use the old names and still need a look.